The video list activity is hard to read because many names say something other than what the code does. The method named showAdmobFullAd only builds and configures the interstitial; it neither loads nor shows it. The background loader class has a lowercase, verb-like name. Dialog buttons are called folder, folders and apps even though they are OK, delete and cancel buttons, and a message view is called dialog_title. Rename these so each name matches its role. Keep behaviour exactly as it is, so the next person to maintain the file is not misled.

The activity is correct as far as I can tell, but several names work against the reader. showAdmobFullAd creates an InterstitialAd, sets the ad unit id from interstitial_full_screen, and attaches an AdListener whose onAdClosed calls loadAdmobAd. It then returns the ad. onCreate stores the result in mInterstitialAdMob and calls loadAdmobAd separately. The Javadoc already says the method builds the ad without loading or showing it, which contradicts the name. There is also a real showAdmobInterstitial right next to it, so the two names are easy to confuse. I'll call it buildAdmobFullAd and rename the local interstitialAd1 to interstitialAd, since the trailing 1 has no meaning.

The AsyncTask subclass getAllVideos reads like a method call at its one use site, new getAllVideos().execute(). It breaks Java class naming, and it hides the fact that this is a type. I'll rename it GetVideos. It is a private inner class, so the only references are the execute call in onCreate and the comment in VideoItemClickListener that explains why the click position indexes into videos (the adapter is built in onPostExecute). That comment has to name the new class as well, or it points at nothing.

The dialog locals look copy-pasted from some other screen. In the details case, folder holds the FloatingActionButton found by R.id.btn_ok in both the single and the multiple layout, and its click listener only dismisses the dialog. btnOk says that plainly. In the delete case, folders is the btn_ok button, and its listener runs the deletion and dismisses dialog1. apps is btn_cancel and only dismisses. So these become btnDelete and btnCancel. dialog_title is bound to R.id.message and set to this_will_delete_video, while the real title is itemTitle on R.id.title_text, so the current name points to the wrong view. It becomes message. In the size loop, the loop variable models is a single Video, so I'll call it video.

I'm choosing renames over anything structural. I could merge the build and load steps, or move the dialog code into helpers, but that would change call order or scope. It would also make a naming cleanup harder to review. The goal is identical behaviour, so the ad listener, the loadAdmobAd call order, the actionMode assignment, and the view ids all stay as they are.

A few spots need care. btnOk is assigned in both branches of the selection-count check, so the definite-assignment rule still holds before setOnClickListener. That holds only if I rename it consistently in both branches. message as a local might shadow a field of that name if one exists; it probably doesn't, but I'll check. The anonymous listeners capture btnDelete and btnCancel, and their final modifier stays. Since everything renamed is private or local, no other file should need changes, though I'll search the project for showAdmobFullAd and getAllVideos to be sure.

No new behaviour means nothing new to assert. The checks are that the class compiles and that the existing flows act the same. On create, the ad is built and loaded once. Closing an ad reloads it. Opening the details dialog with one or several selections shows the right layout, and OK dismisses it. Confirming delete runs the deletion and dismisses the dialog, while cancel only dismisses.